The national campaign details screen identifies the retailer with the generic user id from the app config. Campaign calls now expect the distributor code. The screen should send the distributor code, in line with the other campaign screens, so that campaign details and actions resolve to the right account.

In setup, the details screen builds msisdnWithZero from the config's msisdn, then sets userId from getUserId(), alongside the campaign id, type and current incentive taken from intent extras. Across the campaign screens the config getters are being reassigned. The club list activity now takes userId from getDistributorCode(). The CYD target screen picks between the secondary and primary distributor codes, and the national report fragment passes getPhoneNumber() where it used getUserId(). If this screen stays on getUserId(), it probably sends a value the campaign backend no longer expects, and it diverges from its siblings.

The smallest fix is to source userId from getDistributorCode(), as the club list activity does. I keep the field and its name so every downstream use picks up the new value without further edits. I leave msisdnWithZero alone. Other call sites that read getUserId() still need a look. I should also check whether secondary accounts need getSecondaryDistributorCode() here, as the CYD target screen does with isSecondaryAccount(). A test should pin down that requests from this screen carry the configured distributor code.